The onboarding welcome screen takes its view binding and its screen base class from packages named `b3` and `m4`, whose purpose is unclear, not from the app's own packages. It should use the app's own binding class and its own generic screen base, as the other onboarding screens should, so the code is easier to read and maintain.

Today `OnboardingWelcomeFragment` extends `m4.BaseFragment<OnboardingViewModel>` and imports `FragmentOnboardingWelcomeBinding` from `b3`. The class's behaviour is fine. The problem is that it depends on these two oddly named packages. The binding should come from `ch.dorbero.android.databinding`, and the base from `ch.dorbero.android.base`. But `ch.dorbero.android.base.BaseFragment` is currently only a typealias for `ui.BaseFragment`, which is probably non-generic. Pointing the import there alone would not accept the `OnboardingViewModel` type argument.

So the base package needs a real generic `BaseFragment<VM : BaseViewModel>` that keeps what this screen relies on: `getViewModel`, the app's view-model factory, and `observeViewModel`. Then only the imports here need to change, and the class declaration and body stay as they are. The same swap applies to the other `m4`/`b3` users, such as the language selection, push-notification, moderation and auth screens. The Java subclass that extends `m4.BaseFragment<BaseViewModel>` also needs a look. A test should pin down that the welcome screen still builds, inflates its binding, gets its shared view model, and navigates on continue.